The Room binding adapters for pending invoices read entity fields directly, for example pendingInvoice.createdAt, invoiceNo, merchantArea and merchantName. Access through the fields is going away in favour of getters, so these adapters need to read through the accessors instead. Otherwise they stop compiling and the persisted rows drift from the entity's public API.

PendingInvoiceUpdateAdapter's bind casts the object to EntityPendingInvoice and reads createdAt, invoiceNo, merchantArea and merchantName straight off the instance. It converts the date with DateConverter.fromDate and binds positions 1 through 4, using bindNull whenever a value is null. The entity classes are probably moving to private state with getters, so direct field reads won't compile. The same rewrite is needed in the pending-invoice insert adapter, the history invoice insert adapter, and both invoice-detail adapters. The detail insert adapter also has to read the DAO's converter under the name dateConverter.

I'll swap each field read for its getter, such as getCreatedAt() and getInvoiceNo(), and leave the bind positions and null handling alone. I'm not going to make the fields public again, because that would undo the encapsulation. The converter.getClass() null check stays as it is. The remaining bound columns past position 4 still need the same treatment. A test should update a pending invoice that has a null createdAt and some null strings, then check that NULLs are stored and that non-null values go back into the right columns.